On a TV remote, when I delete everything I typed by pressing OK on the delete key several times, the hint about using the remote's back key should appear and stay on screen. At the moment it probably gets dismissed again straight away once the composition is empty, so I never see it.

In InputHandler, the branch that calls this.modeHelper.showPopup((byte) 0, true) runs when modeHelper.ready is set and the branch just before it has not already called tick() and broken out. It does not check whether AppState.keymapPopup is already up. The second argument probably means "toggle". So when the repeated-OK delete has just put up the back-key hint (popup type 9, handled by TvHintView), this call can take it down again in the same key handling. The existing test masks this. It types q four times and deletes three times, so one q is left and it probably never reaches the empty-composition path where the mode popup fires. I'll guard the call with !AppState.keymapPopup.isShowing(). That way a popup that is already visible is left alone. Reordering the calls or changing the toggle argument would touch every other caller's behaviour. The trade-off is that the mode popup no longer shows while any other popup is up, which seems right here.

The test should pin down the real case. It will type q three times, move to delete, and press OK three times so the composition is empty. Then it checks that keymapPopup has type 9, is showing, and has a TvHintView handler. I'll rename it to say it deletes everything.